The network check helper that callers use to decide whether to show the "no Wi-Fi connected" error has a name that says the opposite of what it returns. It returns true when no Wi-Fi, Ethernet or VPN network is known. Every call site therefore reads backwards, which invites mistakes. The name should match the behaviour.

Today `NetworkMonitor.isConnected(Context)` registers the callback and, according to its own doc comment, returns true only when the callback is registered and none of the known networks uses Wi-Fi, Ethernet or VPN transport. So a true result means "no usable network". Callers already depend on that meaning. `SmbConnectTask` and `FileListTask` branch on a true result to produce `error_no_wifi_connected`, yet the code reads as "if connected, report no wifi". The logic is right and the name is wrong. I could invert the return value to fit the name, but then every caller would need negating and the result would mean "connected" even when the callback is not registered. That is riskier than simply renaming.

I'm renaming it to `isDisconnected` with no change in behaviour. I'm also updating the comment further down in this file that contrasts the other check with this one, and the four call sites in the two task classes. Other callers may exist and still need a search. A test should pin down that the method returns true with no Wi-Fi, Ethernet or VPN network, returns false when one is present, and leaves the error messages unchanged.